On the Mine tab, leaving and coming back (the tab host detaches and reattaches the fragment) leaves the parental-control switch and the menu items unresponsive. The new view's switch does not show or change the setting. Returning to the tab should give a fully working page every time.

Right now `menuItems` and `parentalControlSwitch` are `by lazy` properties that read `mViewBinding` once and then keep those views forever. When the tab host detaches the fragment, the view is destroyed. On attach a new view and binding are built, but the lazies still return the old `SwitchCompat` and the old ringtone and alarm items. Any listener setup or state sync that goes through these properties then targets dead views. That fits the symptom: the visible switch neither reflects nor changes `parental_control`.

The simplest fix is to turn both into custom getters that read the current binding on every access. I could also reset the lazies in `onDestroyView`, but Kotlin's `lazy` can't be reset without a nullable backing field, and a getter does the same job with less state. The cost is two casts per call, plus an array allocation for `menuItems`, which doesn't matter here. Access before the view exists still fails, so I'll update the KDoc to say that.

The existing test should go further. After the first click it detaches and reattaches the fragment with `commitNow`, then reads the switch straight from the new binding. It checks that the switch starts checked, then clicks it and checks that the pref becomes false.